The product list item preview mocks no longer match `ProductListItemUiState`. The list item UI now reads `expiryDate`, `origPrice`, `price` and `discount` from the state, but the mock object still builds states with the old argument names (`productId`, `bestBefore`, `originalPrice`, `discountedPrice`, `itemLeftUiState`). It also names its sample values like types, one of them exactly like the state class. The four samples should build against the current state shape, keep their data, and use ordinary property names, so the list item previews compile and render again.

`ProductListItemMock` holds four sample states: a base one, one with the Frozen badge, one with a null brand, and one with both. Each is built with named arguments `productId`, `bestBefore`, `originalPrice`, `discountedPrice`, `discount` and `itemLeftUiState = null`. Values go through top-level helper calls such as `toProductBestBefore(bestBeforeMillis = ...)`, `toProductPrice(5.68)` and `toProductDiscount(50)`. The list item composable now reads `state.expiryDate?.bestBeforeText`, `state.origPrice?.priceText`, `state.discount?.discountText` and `state.price.priceText`. So the state class has fields named differently from what the mock passes, and the mock no longer compiles.

The main fix is to pass the current names: `id` for the product id, `expiryDate`, `origPrice` and `price`. I drop `itemLeftUiState`, which probably no longer exists on the constructor or at least isn't needed here. I should check the class to be sure nothing required goes missing. `offerId`, `imageUrl`, `badgeType`, `brand`, `name`, `size`, `quantity` and `discount` keep their names and values. The data stays the same too: 5.68 original, 2.84 price, 50 percent off, and a best-before of now plus four days. That keeps the doc comment about dates moving with the clock true.

For the conversions I switch to the receiver forms: `.toProductBestBefore()` on the millis sum, `.toProductPrice()` on the doubles and `.toProductDiscount()` on the int. This probably matches how the helpers are meant to be called now. Other code in the project is being made to give paired top-level and extension forms distinct JVM names, as `toFHError` is, which suggests the extension style is preferred. If the top-level forms still exist, either would compile. Using the extension reads more naturally, and it avoids the `bestBeforeMillis` named parameter, whose name might not survive. I need to confirm that extension versions with these names exist for Long, Double and Int.

I also rename the four properties to lower camel case. The base one is currently called `ProductListItemUiState`, the same as the class it constructs. That makes every later `ProductListItemUiState(...)` call inside the object hard to read, and it risks resolving to the property rather than the constructor. Lower camel case follows the normal Kotlin convention for values. I could keep the old names and only fix the arguments, but the shadowing would stay a trap. The store mock shows a lower-camel alias kept beside a PascalCase value, but here I see no need for aliases. A quick search for existing references should confirm that.

Because the properties are renamed, every preview or test that uses `ProductListItemMock.ProductListItemUiState` or the other three needs updating. I still need to look for those call sites. The wider component set is being renamed in the same pass: `ProductListItemNameAndImage` takes `type` and now accepts a null badge, and the price composables use `price` and `originalPrice` parameters. That matters because two of these mocks have a null `badgeType`, and they can only reach the name-and-image composable now that its parameter is nullable.

Edge cases are small. The no-brand samples rely on `brand = null` staying legal. The two badge samples share ids with their plain twins, as the first badge sample's comment says, so nothing should key on ids across samples. A check worth pinning down is that each mock builds. Its `expiryDate` should fall about four days ahead of now, `origPrice`, `price` and `discount` should be non-null, and only the two "WithBadge" samples should carry `ProductBadgeType.Frozen`. Rendering the previews once confirms the composable accepts all four states.